The serialized-JSON field on the model objects is being unified under a single name, and this fragment still reads the device's old `jsonString` field. The repeater and DTU BLE subsystem panels pass the current device's JSON to the fragments they start. That code needs to use the unified field so it keeps compiling and still hands off the correct device JSON.

In `PelriRoConfigFragmentV2`, two click branches start subsystem fragments. One of them is `R.id.configure_dtu_ble_subsystem_panel`. When the fragment has no arguments, each branch builds a Bundle and puts `currentDevice.jsonString` under "extra_super_repeater_json_string". Otherwise it copies the existing arguments. The related files read the same JSON through `.json` instead of `jsonString`, and instead of `jsonQuery` on rule objects, so the model's field is probably being renamed in one place. The two reads here would then no longer resolve. I could keep a `jsonString` alias on the model. That would leave two names for one value, and callers across the app are already moving to `json`, so I only switch these two reads.

The bundle key string and the arguments-present branch do not change. Downstream readers of "extra_super_repeater_json_string" should be unaffected. A test should open each panel with null arguments and check that the bundle carries the device's JSON under that key. Any other uses of `jsonString` still need a search.